The callback that list dialogs use to report a tapped row has an unclear numbered name, and its implementers disagree on the method name. We want one clearly named item-click callback with a single, consistent method across every list-dialog listener. Dialog behaviour must stay unchanged.

Today ModeSelectListener implements DialogItemClickListener2 and overrides onItemSelected. It always dismisses the dialog, then maps item 0 to mic mode 1 and item 1 to mode 2, and any other position changes nothing. Other listeners break the pattern: RegistrationOptionListener overrides onOptionSelected instead. The numbered type name gives no hint of purpose, and the mismatched method names make the contract hard to trust. TTListDialog stores the callback in selectListener and takes it through setSelectListener, both typed as DialogItemClickListener2.

I want to rename the interface and its method outright to a plain item-click callback, rather than keep the old name as an alias or add an adapter, which would leave two names for one idea. That means changing every implementer together with TTListDialog's import, field and setter. The place where TTListDialog invokes the callback also needs a look so it calls the new method. No logic moves. A test should check that tapping a row reaches the listener, and that ModeSelectListener dismisses for every position, sets modes 1 and 2 for positions 0 and 1, and leaves the mode alone otherwise.